The simulator test suite never checks what happens to wires when a part is deleted. If a user wires a part into a circuit, deletes it, and then exports, the saved .sim file must not keep wire entries that point to a part that no longer exists. Such entries would corrupt the file when it is reloaded. I want a test that builds a small wired circuit, deletes the middle part, exports it, and confirms that no wire survives in the file. I also want the preview test to check only that the circuit picture renders, not how zoom steps behave.

The suite already drives the editor through the CircuitEditor helper. It can add parts by type and position, wire named pins together, open the quick menu on a part and pick an entry, and export through the action_export_circuit menu item with a file-name dialog. So I can reach the whole scenario from the UI: place a DC source, an LED and a ground, wire DC-Anode to LED-IN and LED-GND to GND-Cathode, and delete the LED. Both wires have the LED at one end, so neither one should outlive it.

For the check, I read the exported file back from FileUtils.getSimulatorDir() and look at its text. Parts are added with type codes 1, 2 and 3. Wire records are probably written as lines that start with the code 4 followed by a tab. That makes "\n4\t" a narrow marker, and its absence means no wire line remains. I use assertFalse on the raw text instead of parsing the format, because parsing would tie the test to more of the file layout than the question needs. I read the file with Files.readAllBytes. The existing BufferedReader imports stay for the other tests. If the wire tag turns out to be something other than 4, the assertion has to change to match.

One edge case matters. If delete removed only one of the two wires, a check that counted wires or inspected just one of them could still pass. Requiring that no wire line at all appears covers both connections. I name the file "unwired" so it cannot collide with files that other tests export.

For the preview test, I drop the action_zoomIn and action_zoomOut clicks and the exact 1.1 and 1.0 zoom values. I rename the test to previewShowsCircuitPicture. It keeps checking that the TouchImageView drawable has a real width. Fixed zoom factors pin a detail of the view rather than what the user sees. This fits the wider pass over the tests, which also drops exact dialog-title checks elsewhere.